After backing out of the account-security verification page and opening it again, that page should show its own tabs and working pages, including the security-question tab, so users can still answer it on a second visit in the same session.

Today CheckAccountFragment gives its TabLayoutViewPager the activity's support fragment manager. The pager's page fragments therefore belong to the activity, not to the verification page, and can outlive it. The pager is also being reworked to keep a fixed id for its ViewPager. In addFragment it now reuses any fragment already registered under that position's "android:switcher:" tag, so that pages restored after a recreation are put back. Together, an activity-level manager would probably hand a reopened page the stale fragments left by its earlier instance, and the tabs would not be the page's own.

Rather than dropping the tag lookup, which MainActivity's recreation path needs, I scope the pages by passing getChildFragmentManager(). That way they live and die with each page instance, and restoration still works within one instance.

The test in setQuestionAfterAnswer should pin this down. It opens the question page, presses back and idles the main looper, then opens it again. It checks that the question fragment is visible and that its validation still reports the missing answer.